The Kotlin view extension helpers are exposed to Java under the odd class name ViewExtensionsKt2, in both the ui2 and app.view packages. Java callers have to use that name. The helpers should be reachable under the conventional ViewExtensionsKt name, with every call site updated so the project still builds.

Right now the view extension files in ui2 and app.view both set their JVM class name to ViewExtensionsKt2 through @file:JvmName. Java code reaches getIdName and setAlphaRecursive through that class. This includes FadeInMoveUpBindingAdapter, which logs the view's id name in fadeInMoveUp. The "2" suffix is unclear and does not follow Kotlin's default naming. I'm renaming the JvmName to ViewExtensionsKt in both files. I considered removing the annotation and relying on the default, but the default depends on the source file name. Setting it explicitly keeps the Java-facing name stable.

Every Java reference has to move with it. That covers this adapter's import and its getIdName call, the other animation binding adapters, FadeAnimations, MvpdAdapter's setAlphaRecursive calls, and a static import of getIdName in a networks view class. Other callers probably exist, so I'll search the whole project for ViewExtensionsKt2. Any leftover reference fails to compile, so a clean build is the real check. Nothing changes at runtime, and the log format strings stay the same.